The settings page stores several home options that the home screen never reads: infinite scrolling for the home pages and for the dock, showing or hiding the status and navigation bars, the screen orientation, wallpaper scrolling, and the page indicator. A user can switch any of these and home looks and behaves exactly as before. Home should honour each stored setting. Pages should wrap round when infinite scrolling is on, the bars should hide, orientation should follow the chosen mode, the wallpaper should follow the pages, and the indicator should show which page is up. Otherwise these settings look broken.

Right now HomeScreen builds both pagers from the page count alone. pagerState starts at the coerced initialPage and has exactly pageCount pages, and dockPagerState does the same with the dock values. Every place that needs the shown page reads pagerState.currentPage directly: pin requests, the pickers, and moving a dragged item onto the grid or dock. Nothing in the composable touches the window insets, the activity's requested orientation or the wallpaper manager. There is no indicator between the pages and the dock either. The settings fields exist on homeSettings, so the only gap is here.

For infinite scroll I give the pager Int.MAX_VALUE indexes and start from the middle. A calculatePage helper maps an index to a real page with floorMod against pageCount, using max(1, …) so it never divides by zero. Once the index and the page can differ, every read of currentPage has to go through that mapping. That covers the grid and dock page lambdas, pin requests, the pickers and the drop target. I compute currentPage once and reuse it. I wrap each rememberPagerState in key(infiniteScroll), so toggling the setting rebuilds the pager at its initial page. Otherwise an index near the middle would be kept while the page count dropped back to a small number. The target-page jump is the one place that needs more than the mapping. With wrapping on, scrolling to the raw page would jump to the far start of the range. So I move to the nearest index showing that page, shifting by at most half the page count either way.

The system bars get a DisposableEffect keyed on the two show flags. I hide only the bars that are turned off, with the transient-by-swipe behaviour so a swipe still brings them back. When none are hidden I show the system bars, and on dispose I always show them again so leaving home restores them. Orientation works the same way. Portrait and Landscape are fixed. System normally stays unspecified but switches to SCREEN_ORIENTATION_LOCKED while a menu, a folder, a resize selection or the page editor is open, so a rotation can't pull the layout out from under them. Dispose resets the orientation to unspecified.

For the wallpaper I use a LaunchedEffect on wallpaperScroll, pageCount and pagerState. It returns early when scrolling is off or there are fewer than two pages, then sets offset steps of one over the last page. It collects currentPage and currentPageOffsetFraction and sets x to the page position divided by lastPage. It skips updates when the view has no window token yet. With infinite scroll the mapped position can go below 0 or above lastPage at the wrap. In those cases I use the offset fraction itself, its absolute value below 0 and one minus it above lastPage, so the wallpaper slides across the seam instead of jumping.

The indicator is a row of dots, one per page. The current dot is fully opaque and the others are faded, drawn in the grid items' text colour, custom or onSurface. Its content description names the page through R.string.page. That string resource still needs a check that it exists and takes a number.

Tests should store settings the way the settings page does and then open MainActivity. They should check that the activity's requestedOrientation matches each mode, that the bars are hidden when turned off, and, with a recording wallpaper shadow, that swiping pages produces the expected offsets. They should also check that an infinite pager shows the last page when swiped backwards from the first, that pinned and dropped items land on the mapped page and not the raw index, and that the indicator's description follows the page.